The selection lists for brands, models, car series and sites each have their own adapter that repeats the same list-adapter plumbing: inflating and reusing a row, counting, returning items and ids. The grouped lists also each copy the rule for when a row shows its group heading. Any fix or tweak has to be made several times, and the copies can drift apart. I want these adapters to share that common behaviour, so that each one only says how its own row is filled. What users see in the lists must not change.

SelectBrandAdapter extends BaseAdapter and keeps its own LayoutInflater and list. getCount and getItem simply defer to the list, and getItemId returns the position. getView inflates item_group_row when there is no view to reuse, then finds item_heading and item_name. It shows the heading with the brand's key when the position is 0, or when the key is non-null and differs from the previous row's key. Otherwise it sets the heading to GONE. It then puts the brand's name into item_name. The model and series adapters have nearly the same code, differing in which getter supplies the group, and the series adapter also loads a picture. The site adapter shares only the plumbing. That duplication is the whole problem.

I'll move the plumbing into an abstract generic base over BaseAdapter. It takes the context, the list and a layout id, and it calls an abstract bind for each row. It also gets two static helpers: one sets text by id, and one applies the heading rule. I prefer this to one configurable adapter because the series rows also load a picture and the site rows have a different layout altogether. A per-row bind hook handles both cases cleanly. The brand adapter still needs the previous row's key, so the list has to be protected in the base. The constructor's alphaIndexer loop, which records each key's first row, stays exactly as it is. The row layout stays item_group_row.

There is one small difference: the helper sets the heading text even when the heading is hidden. That is invisible to the user. The cases a test should pin down are that position 0 always shows a heading, even with a null key, and that a key change shows one. It should also check that a repeated key hides it, that a null key after a non-null one hides it, and that a recycled row that had a visible heading gets it hidden again. The alphaIndexer should still map each key to its first index.